The Plex library screen's actions (tapping a server or item, toggling the local-network HTTP setting, listing episodes) are wired to the old Plex-only controller. The rest of the Plex section, including the screen itself and the load, open-server and setting-save tasks, now runs on the shared media view model. Because of this split, the library actions cannot be built from the view model the screen holds. They should work against that same view model, so one state holder drives the whole Plex section. What the user sees and how each action behaves should stay the same.

The library actions class has four branches, and the three covered here each hold its controller in a local. One builds the lazy episode list from a single read of the episodes state, using a click helper for keys. Another handles a tapped PlexItem. A "movie" or "episode" starts a task that opens the item. Any other type has its key checked against the 1-to-20-digit rule and is browsed through "/library/metadata/<key>/children" with a ViewModelJob. The default branch unboxes a Boolean and starts FlagUpdateContinuation.

The problem is the declared type. PlexLibraryScreen already constructs LibraryActions and ViewModelActions with a MediaViewModel. The new Kotlin tasks, ControllerTask, RepeatContinuationAdapter, FlagUpdateContinuation and PlexItemOpener, all take MediaViewModel. A field and constructor typed as PlexController no longer fit either side. I'm changing the field, the constructor parameter and every local alias to MediaViewModel. I'm not adding an adapter that wraps one in the other, because two state holders would let the episode list and dialog drift apart. The movie/episode branch should start PlexItemOpener, which loads full metadata off the main thread and sets the dialog. The key helper for the episode list becomes SelectorMapper, built with the same argument, 6.

Nothing about control flow should move. The episode list is still read once so that count, keys, types and content share one snapshot. The digit check on the key stays ahead of building the children path. A null Boolean still fails on unboxing, and I'm not changing that here. ViewModelActions needs the same type swap in its cases. I should also check that MediaViewModel really exposes episodes, startTask, isSaving and setDialog the way the tasks expect, and that nothing else still builds these classes with the old controller.

Tests should pin the routing. A "movie" and an "episode" each open the metadata dialog. A "show" with a key like "4521" starts a children job at that path. A non-numeric or over-long key does not build a path. Toggling the flag saves it and then reflects the saved value in isSaving.